Typing or deleting in the phone-number field on the screen for giving red packets to members can crash the app. This happens when the edit lands at or past the end of the reformatted text. The field should keep formatting the number with spaces and placing the cursor as before, and it should never throw.

The text watcher on et_redToMembers_phone rebuilds the number into sb with spaces inserted. It then picks a cursor index starting from start + 1. It reads sb.charAt(start) to decide whether the edit landed on a space: after an insertion it steps forward, after a deletion it steps back. Finally it calls setSelection(index). Both steps assume the rebuilt string is longer than start. After a deletion at the tail, or when reformatting shortens the text, start can equal or exceed sb.length(). Then charAt throws, or setSelection gets an index past the end and throws too.

I'll guard the charAt with a start < sb.length() check and clamp the selection to sb.length(). That keeps the existing cursor logic unchanged for normal edits. Rewriting the cursor math would be a bigger change. A test should delete the last digit, delete a trailing space, and paste a full number, then check there is no crash and the cursor ends at or before the end of the text.